The Compose content classes behind the place-list screens (tropical cyclones, fires, storm cells, and others) are hard to read. The field that chooses between the theme-wrapping outer behaviour and the list-drawing inner behaviour has an unclear name, `switching_field`. Constructor parameters are named `i` and `i2`. Each branch also copies every field into a throwaway local before using it. I want these classes to read plainly, with meaningful names and direct field use, while behaving exactly as they do now: the same keys, flags, mode values and calls to the draw methods.

Right now `TropicalCycloneContent2` stores an activity, preferences, a location, the weather data, an index and an int named `switching_field`. Its `invoke` switches on that int. In case 0 it calls `drawTropicalCycloneList` on the activity, unless the low two bits of `changed` equal 2 and the composer is skipping, in which case it calls `skipToGroupEnd`. The default branch applies the same skip check. When it runs, it calls `MaterialTheme` with a remembered composable lambda whose key is -182269094 and which wraps a new instance in mode 0 with the same index. Before each call, both branches copy the fields into locals with names like `tropicalCyclonePlaceListActivity2` and `i3`. Those locals add nothing, and they hide the fact that the fields pass through unchanged.

The real need is readability. The int is a mode selector, and the doc comment already calls it "the mode", so I'll rename the field and the constructor parameter to `mode`. The index parameter becomes `index` to match its field. I'll drop the locals and pass `this.activity`, `this.preferences` and the other fields straight into the calls. The fields are final, so reading them directly is the same as reading a copy made a line earlier. I'm keeping the switch instead of splitting it into two classes. Splitting would change which class callers build, and it would spread the change further than a rename needs. The comments about argument order and the one-level nesting stay, because they are still true.

The edge cases are all about leaving behaviour alone. The skip condition, the keys, the `54`, `3072` and `7` arguments, and the inner mode 0 all keep their current values. Changing any of them would change recomposition or the theme defaults. The constructor's argument order must not change, because `TropicalCycloneEffect` builds the outer instance positionally with mode 1 and passes the index through.

The same cleanup belongs in the sibling classes. `TropicalCycloneEffect` has an unnamed `i` parameter and its own locals before `setContent`. `FirePlaceListContent` and `StormCellContent` share the same `switching_field` pattern. The other place-list content classes probably do too, so I'll look for any remaining `switching_field` uses. Any code that reads `switching_field` by name would break, so I need to search for it. I expect it is used only inside each class.

For tests, behaviour is what should be pinned down. Building an instance in mode 1 and invoking it should produce a `MaterialTheme` call that wraps a mode-0 instance with the same activity, preferences, location, data and index. Mode 0 should call `drawTropicalCycloneList` with those exact values and a trailing 0. With `changed` low bits equal to 2 and a skipping composer, both modes should call only `skipToGroupEnd`.